The date stamp on saved photos needs to be consistent. The in-app preview builds its stamp one way, and the saved photo uses a separate date drawable type, so the two can drift apart. The stamp should show the photo's own EXIF date, including the noon hour, and fall back to the current time when there is none. Capture should use the same stamp the preview shows.

When a picture is saved, CameraWorker's save path takes logoDataManager.getDateDrawables(), checks that the list is longer than AppSettings.selectedFilterId, and casts that entry to DateDrawable before handing it to logoSaveInfo.setDate and marking the save as tagged. The settings adapter already builds its stamps through TextDrawableFactory. Once the manager's list holds the shared TextDrawable type instead, the cast to DateDrawable would fail at runtime. I want one drawable type in every place, so I am not keeping a parallel DateDrawable. In this file, the import, the local variable and the cast switch to TextDrawableFactory.TextDrawable. The null check and the size guard stay as they are.

Other places still need a look. LogoSaveInfo.setDate probably takes a DateDrawable today and must accept the new type. The code that draws the stamp onto the bitmap probably has to size it with getContentWidth and getContentHeight. Tests should pin three things: the stamp text comes from an EXIF time of 12:34 and reads 12:34 PM, a photo without a date shows the current date, and the stamp draws only inside its bounds.